The store announcement list adapter is hard to read and maintain. Its parameters and locals have meaningless generated-style names such as paramBaseViewHolder, paramResultDataBean and localIntent. It casts views it only clicks on, and it reaches the context through the outer-class-qualified this. I want it to read like ordinary hand-written adapter code, matching the cleanup being done on the other store adapters. Behaviour must not change: rows still show the announcement title and publish time, and tapping the details view still opens the notice detail screen with the same announcement id.

Today the adapter binds each row in bindAnnouncement, which convert calls after casting the item to ShopAnnouncement.ResultDataBean. The method sets the title and publish-time texts. It also casts the view for the_announcement_details to TextView and attaches a click listener. That listener builds an Intent for StoreDetailsNoticeActivity, puts the bean's id under "DetailsNoticeId", and starts it through StoreAnnouncementAdapter.this.mContext. The logic is fine, but the names say nothing.

The fix is a rename and tidy-up. I'll use helper and item in convert, as the base adapter's convention does. In bindAnnouncement I'll use helper and announcement, and v and intent inside the listener. The constructor's parameters become context and data. The TextView cast adds nothing, because setOnClickListener is defined on View. BaseViewHolder.getView is generic, so I can call the listener setter on its result directly and then drop the TextView import. The anonymous OnClickListener has no mContext of its own, so plain mContext resolves to the adapter's inherited field. That means the qualified outer this can go. announcement must stay final because the listener captures it.

Some things must stay exactly as they are: the view ids, the "DetailsNoticeId" key (the comment says the detail screen reads it), the NBSEventTraceEngine enter and exit calls around the click, and the cast in convert. Removing the TextView cast only changes behaviour if that view were ever not a TextView, where the old code would have thrown. The layout probably declares it as a TextView, so nothing observable should change. I'm deliberately not touching the constructor's body or what it passes to super. This pass is purely about naming and noise. Anything behavioural belongs in a separate change.

The sibling adapters in this package get the same treatment: the classify adapter, the all-treasure adapter and the pager adapter. Their comments that mention old parameter names, like the pager's getTabView bound note, need updating too. A test should pin down that a bound row shows annouTitle and annouPublishTime in the right views. It should also check that clicking the details view starts StoreDetailsNoticeActivity with "DetailsNoticeId" equal to the bean's id.